Every screen opens the shared "pgfile" preferences with a bare 0 as the access mode, and it is unclear what that number means. The mode should be named so readers can see the file is private to the app. Stored text sizes and the start-screen choice must behave exactly as before.

Here the text size is read from "pgfile" under key "pg" in onCreate, and written back to the same file and key on shutdown. Both calls pass a literal 0 as the mode argument to getSharedPreferences. The same pattern appears in the other play screens, the conversation screen, the start screen and the two menu screens. A plain 0 tells nobody it means private access. Because MODE_PRIVATE is the named Context constant for that mode, I can swap it in at every call site without changing behaviour. I would rather not wrap the call in a helper, because each screen's call is a single line and a helper would add indirection for no gain.

The file name and the keys stay exactly the same, so saved sizes keep loading. PlayFav still falls back to 0 when nothing is saved, and the adapter then keeps the layout's own size. Every place that opens "pgfile" has to be changed so the mode argument is consistent across the app. The other screens' calls are part of this pass, and any call sites beyond those still need a look. A test should check that a size saved on shutdown is read back unchanged in the next onCreate.